The share test in ShowPostTest reads the WeChat request right after a share button in the dialog is clicked, and assumes it has already been sent. If the request is built and sent a little later, the test fails or checks the wrong scene. It should wait for the request for each scene and then check its contents.

Today the loop over the share buttons clicks each one and checks that the dialog has closed. It then casts ShowActivity.api to StandInWXAPI, takes getLastReq() as a SendMessageToWX.Req and asserts its scene straight away. That only works if the request goes out during performClick. The sharing probably now does some of its work off the click, maybe building the 150-pixel thumbnail from the icon, and posts the request afterwards. Reading it at once would then give null on the first pass and the previous button's request on later passes.

My fix is to copy scenes[i] into a local so the lambda can capture it, then use idleUntil until the last request is non-null and has that scene. Checking only for non-null is not enough: from the second button on, the earlier request is still there and would pass too soon. A fixed settle would also guess wrong about the timing. I'll move the cast into a small private helper, because the wait condition and the assertions that follow both need it. The URL, title, description and thumbnail assertions stay as they are, and they now run against the request that belongs to the button just clicked.